Several Robolectric screen tests (ranking, drift bottle, search, follows/fans, call record, fate feed) each carry their own identical copy of a helper that signs a phone number up against the stub server. It reads the SMS code from the server log and logs in. The duplication is tedious to maintain and easy to let drift. Sign-up should be available once, from the stub server rule every test already uses.

Today each test class defines a private signUp(mobile) with runBlocking. It calls getSmsCode and then scans server.log() for the last line starting with "SMS code for $mobile", taking the text after the last space as the code. It then calls login with "official" and returns data.user_id. Every test already holds a StubServerRule as `stub`, and the rule owns the server, so the rule is the natural home for this helper. A shared base class or a top-level function that takes the server would also work, but both add plumbing that the rule already covers. I'll add signUpUser(mobile) returning the full UserInfo, for tests that need more than the id, and keep signUp(mobile) as a thin wrapper returning user_id so existing call sites only gain a `stub.` prefix.

In this ranking test I drop the local helper along with the runBlocking and parseResponse imports. I keep ApiClient, because gift still uses it. The same cleanup applies to the other test classes. I'm also adding a top-level waitFor that idles the main looper until a condition holds, for up to ten seconds, which later tests can use. The podium test should still pass unchanged, which shows the shared helper behaves the same as the old local copies.